When a domain model file is removed from the repository, its case categories and case groups stay registered. Callers that list categories or groups keep seeing entries from a file that no longer exists. Removing a file should drop exactly what came only from that file, and leave whatever the remaining files still define.

Today CaseDomainModelRegistry inherits unregister from CaseManagementRegistry. That removes the path's case features from the object registry, but the category and group registries are side tables. They probably get filled as getCaseFeatures walks a model, so nothing ever takes entries out of them. I could track which path contributed each category and group, but the same category can come from several files, and a per-path index would need reference counting. It is simpler to override unregister: call super first, then, under the write lock, clear caseCategoryRegistry and caseGroupRegistry and rebuild them by running getCaseFeatures over every model still in modelRegistry. That rescan costs a little, but it only happens on removal.

The base class now puts a shadowed object back when the file that won a shared UUID is removed, so features stay consistent too. I still need to check that getCaseFeatures has no side effects beyond filling those two tables, and that taking the write lock again right after super releases it is fine. A test should register two domain models that share a category, remove one, and confirm the shared category survives. It should also confirm that a category found only in the removed file disappears from getAllCaseCategories, and do the same for groups.